The charge-screen setting (ScreenOnIfCharge) and similar mode and sound settings are checked against bare numbers such as 1 and 3 and bare strings like "sound:user" in several activities. Readers cannot tell what each value means, and the copies can drift apart. Each comparison should name the mode it means, with no change in behaviour.

In Preferences, the AMOLED check treats charger mode 1 as the one that needs confirmation. When the chosen mode is 1, the later switch forces ScreenOnIfCharge to 3 and sets the list index to 3. DisplayClockAcivity applies the same 1→3 fallback, sends 2, 3 and 4 to the screensaver and 0 to screen-off. DisplayTimeActivity sizes the screensaver from 3 and 4. The same numbers repeat in several files with only comments to explain them, so I will use the named ConfigData charge-screen constants (CHARGE_SCREEN_ON, CHARGE_SCREEN_SCREEN_SAVER_M and so on) in each place.

These constants go into switch case labels, so they have to be compile-time constants. Their values must stay exactly the same. I will leave setValueIndex(3) as a literal, because it is a list position. The comment beside it already says the charger list values must equal their positions, and a test should still check that. The same pass covers portrait modes, Animation.INFINITE and the sound type and mode strings in the sound activities. A test should check that picking mode 1 with AMOLED on still ends up at value 3.